The Robolectric UI tests run effects on a compose test dispatcher that does not match how they resume on a device. On a device, effects launched from rememberCoroutineScope resume on the main thread. The tests should run them the same way, on the test's main thread, so that what they check matches the app. Once they do, scrolling an item into view in the home tests must not hang. Each test must also start from a clean state, not one left behind by the writes of the test before it.

Today HomeTest builds its rule with a plain createEmptyComposeRule(). Its tests reach list items by dragging with dragUpUntil and then calling performScrollTo().performClick() on the node. That rule does not make effects resume on the test's main thread the way rememberCoroutineScope's effects do on a device. I want every test class to pass a StandardTestDispatcher to createEmptyComposeRule, which needs the ExperimentalTestApi opt-in. The other test classes get the same rule. Launch.settle also gets a frame advance inside its wait loop, so that an answer arriving in the meantime can resume its effect.

With that dispatcher, performScrollTo becomes a problem. The scroll it asks for is an effect, and effects now run only as the main clock moves. performScrollTo's loop never advances the clock, so it would loop forever. In VideoTest the fix is to call performScrollToIndex and then advanceTimeByFrame. Here the targets are found by text or content description, not by index, and the lists are driven by the drag helper already in the file. So I'll keep the dragging approach and write a small helper, dragToAndClick, that takes a SemanticsNodeInteraction. It does the following up to 10 times. It fetches the node; if boundsInRoot.height is positive, the node is at least partly on screen, so it clicks and returns. Otherwise it drags, choosing the direction from where the node sits. If positionInRoot.y is more than half the root's height, it drags up; otherwise, down. A drag goes through performTouchInput and swipe, and I expect the test clock to move with the gesture, so the list should actually scroll between attempts. If the node never shows, the helper throws an AssertionError that includes Launch.screenText(compose), so a failure shows what was on screen instead of timing out silently.

That helper replaces every performScrollTo().performClick() in the home tests: "红船精神的时代内涵", "红色记忆图集：井冈山", "南泥湾开荒记", the "要闻" image found with useUnmergedTree = true, and "红色家书诵读会". The performScrollTo import goes away. I also import SemanticsNodeInteraction, ExperimentalTestApi and StandardTestDispatcher.

The edge case to watch is a node that is composed but clipped to zero height at the edge of the list. Testing height > 0 rather than mere existence handles it: the node has to be at least partly visible before I click. A node that is partly visible is still clicked at its centre, which may lie outside the viewport. This is probably fine because performClick uses the node's own bounds, but it deserves a look if a click misses.

The second concern is state leaking between tests. Compose applies state written outside a composition by posting to the main looper. Robolectric resets the looper between tests, and that reset would drop the post. So I'll add a rule in Launch, appliesEarlierWrites(), with order = 0 so it wraps the compose rule at order = 1. It makes sure those earlier writes are applied and do not carry over. The other test classes that build a compose rule, apart from Launch itself (HomeTest, VideoTest, SearchTest, StartTest), declare it the same way.

The existing home assertions are what pin this down. After each click, settle() must leave the detail page visible, with "原创", "井冈山红色记忆", "要闻" and "红色家书" asserted as displayed. The tests must finish instead of hanging. If a target never appears, the thrown error should show the screen text.